The My page and profile screen tests pick the entry to tap by its position among its parent's children, using the binding_N tags that data binding assigns. Some tests do the same through raw child indexes. Any layout edit breaks them, whether a row is added, reordered, or wrapped in another container, and then the tests tap the wrong entry and fail in confusing ways. The tests should instead find each entry the way a user does, by its visible label, such as the nickname, WeChat, VIP, bill or version rows. They should also check that the phone number is displayed without depending on where it sits in the layout.

Today `MypageScreens.bound(root, n)` walks to the last LinearLayout among the root's children, or uses the root itself if it is one, and returns child n−1. That number is a binding tag that only matches a child position while the layout stays flat and in order. `AccountScreens.fromMyPage` repeats the same guess, and `WhToolsProTest` reaches `getChildAt(6)` directly. In `MypageProfileTest` the nickname row is 1, the WeChat row is 3, and the phone text is a TextView at 5 that gets cast. The cause is the same in every case: the tests are tied to layout structure, not to what the screen shows.

I'll find views by label text. A recursive search returns the first TextView whose text equals the resolved string resource. From that label I climb parents until I reach a view that has click listeners, stopping at the root. If nothing up the chain takes taps, I return the label itself. That covers rows whose click handler sits on the container as well as labels that are clickable on their own. Finding by view id is the other option, but many of these rows probably have no id, so the label is the stable handle. One edge case is a missing string, which should fail loudly with the label named, not with a null pointer. Another is a label that appears twice, where the first match in depth-first order wins. The VIP entry changes its label once the user is a VIP, so that test looks for `vip_open` before the upgrade and `vip_renew` after it.

In this file the nickname and WeChat taps move to `R.string.nick_name` and `R.string.wechat`. The phone check becomes an assertion that the screen's collected text, one line per view, contains the phone followed by a newline. That confirms the number is shown without caring where it is, and the `TextView` import goes away. `fromMyPage` now takes a label resource, so its callers change too.